The tool tests for the wellness check and the Narcan guide are flaky and too shallow. Their wait conditions can crash while the fragment is on top but its view doesn't exist yet, instead of retrying. The Narcan test also stops after the first step, so most of the guide flow goes unchecked. I want both waits to tolerate a fragment without a view. I also want the Narcan test to walk deeper through the guide, step by step, confirming each prompt appears.

Right now the waits in wellnessCheckShowsItsPlaceholderThenACheckInInItsHistory and narcanGuideWalksThroughItsSteps check that top(activity) is the expected fragment and then call requireView() on it. During a fragment transaction the fragment can already be on top before onCreateView has run. requireView() then throws an IllegalStateException rather than returning a falsy result. That probably escapes the waitFor lambda, or at least doesn't behave like "not ready yet," so the test is racy. I'll guard with getView() != null and read texts from getView(), so an unready view just means "keep polling."

The Narcan test presses narcan_button_top once and checks for "Call 911," then ends. I'll extend it to follow one path through the guide. From there, narcan_card_top_button should lead to "Is the person breathing?". After that, narcan_button_top should lead to "Which naloxone do you have?", and pressing it again should show "Give nasal spray". Finally, narcan_button1 should reach "Hands-only CPR". Each click is followed by an assertion on the texts of the same help view, with the collected texts as the failure message, so a wrong branch shows what is actually on screen.

I keep using the same help view reference rather than re-fetching top(activity) after each click. That assumes NarcanHelpFragment updates its content in place instead of replacing the fragment. The existing first step already relies on that, but it's worth confirming the later steps do too. These assertions run right after performClick without waiting, which also assumes the updates are synchronous. If any step turns out to be async, that step will need its own waitFor. No production code needs to change for this.